The application keeps a record of every activity it has seen, and exit finishes all of them. Destroyed activities stay in that record, so the app holds onto dead pages and exit still reaches for them. Destroyed activities should be let go of, and exit should finish only the ones still alive.

DemoApplication adds activities to its activitys list but leaves the onActivityDestroyed callback empty. A page that closes normally therefore stays recorded for the life of the process, and exit later calls finish on it along with the live ones. The fix belongs in the lifecycle callback the application already registers: remove the activity from activitys when it is destroyed. Pruning the list inside exit would only hide the problem, since the list would still hold dead pages until then.

The callback must actually be registered before the test depends on it. So the test sets the privacy-policy flag and calls app.onCreate() first, because registration probably happens on that path. The test records one live page and one page that is then driven through pause, stop and destroy. After exit, the live page must be finishing and the destroyed one must not. That proves exit never reached the destroyed page.